The share test in OrderJobsTest builds ShareActivity by hand from a REGIST share payload fetched directly. It then only checks that copying the link yields the server's bare "/share" address. That is not how users reach sharing. The real path starts from a product detail page, and the shared link there should be the user's personal invite link carrying the product id. The test should follow that path. It should confirm that the copied link and the Facebook share both carry that invite link, and that the missing-Telegram toast still appears.

Right now the test logs in and calls RequestUtils.queryShare with "REGIST" and the stored token. It wraps the result in an Intent with share_type_detail and starts ShareActivity directly. So it never touches the good-detail screen or whatever that screen puts into the share payload. The only link assertion is the server address plus "/share", which is a generic value and not per user or per product. I want the test to open product 1001 through NavigationHelper.startGoodDetail. It should wait until good_detail_title has text, tap good_detail_share, and check that the next activity is a ShareActivity.

The expected link is built from the server address, "/invite/I", the stored userid, and "?product=1001". The Telegram click should still give share_not_install_telegram. For Facebook, the SDK checks the INTERNET permission, which a real install grants from the manifest but Robolectric does not. So I grant it on the application's shadow before clicking share_facebook. Then I take the next started activity and check that its extras, read as a string, contain the link. Matching on the string form keeps me from depending on the SDK's exact extra keys. The copy-link click must put exactly that link on the clipboard and finish the activity.

Before the detail screen launches, I set up a ShareDetailActivity with Robolectric. I still need to look at why that is required; probably it prepares state the flow relies on. The test server also needs to serve detail data for 1001 and an invite-style share link. That probably changes elsewhere, along with whatever builds the link in app code.